The account tab gives customers no way to reach their saved addresses. Its entries cover saved cards, language, about us and log out, and nothing else. Customers need an entry there that opens the list of addresses they have already saved, so they can review them outside checkout. The account tab's tests should also behave the way a customer does. At present the logout check bypasses the screen and never touches the log-out entry or its confirmation. After this work, saved addresses, about us and logout are each checked by tapping the real entry on the account tab.

Right now the account-related checks in this test class take two different routes. The logout test gets AccountViewModel from Koin's GlobalContext, calls logout() on it, and waits until logoutEvent becomes true. Only after that does it switch to the wallet tab and look for the login button. The about-us test uses the screen. It selects accountFragment on the bottom bar and scrolls legoRecyclerView to its last item. It then finds the child whose texts include "About us" and takes its contentLayout. It asserts that the view is shown with a non-zero height, taps it, and compares the pages in aboutUsRecyclerView with "Terms and conditions" and "Privacy policy".

The account content is gaining a manage-addresses entry, which the account rules test will expect ahead of saved cards. I want a screen-level test showing that the entry appears and leads somewhere useful. The logout test is weak for the same kind of reason. Calling the view model directly skips the "Log out" entry and its confirmation dialog, so a broken entry would still pass.

Rather than copy the about-us lookup three times, I'm pulling it into one helper, accountEntry(activity, title). It selects the account tab, scrolls to the end, and finds the child containing the title. It keeps the shown-and-height check, because that assertion is what proves the entry takes the tap where it is drawn, and it returns the contentLayout. The about-us test then shrinks to a tap plus its existing assertion. Once the logout test no longer needs AccountViewModel, its import can go.

For logout I tap "Log out" and idle. Then I click yesButton on ShadowDialog.getLatestDialog(). I'm not watching logoutEvent anymore, because the test no longer holds the view model. Instead I wait until the fake server has recorded a call to "customer/v1/auth/logout", then idle so the UI settles before I move to the wallet tab. That wait ties the test to the request actually going out, which is the effect that matters.

The new saved-addresses test taps "Saved addresses" and reads addressesRecyclerView. The addresses load asynchronously, so I wait until the adapter reports more than zero items and idle again before reading the texts. Then I assert that "Home" appears. The fake server probably returns an address labelled "Home", and I still need to confirm that in its fixtures.

There is one edge I need to watch. The helper scrolls to the last position, and it only finds entries among the children that are currently laid out. A manage-addresses entry at the top could fall outside that set on a short Robolectric screen. In that case first() throws, and the failure would not explain itself. I'll check that all the entries stay laid out after the scroll. The isShown and height assertion should also catch an entry that is present but clipped away. Beyond that, the tests should pin down three things: each entry is tappable where it is drawn, logout goes through the confirmation and reaches the server, and the addresses screen shows the customer's saved address.